EvaluationActivity and other screens register their data-binding variables through bindParams using hard-coded integers such as 106, 85, 62 and 25. Those integers only work while they happen to equal the generated binding ids. If a layout variable is added or renamed, the ids can shift, and values then land in the wrong variable or stay unbound without any compile error. Binding registration should stay correct when layouts change.

Right now bindParams in EvaluationActivity passes raw ints to config.addParam: 106 for the view model, 85 and 62 for the activity as refresh and load-more listener, and 25 for the ClickProxy. The comment already admits these are generated binding variable ids. The data-binding compiler assigns those ids, so they can change whenever any layout in the module gains or loses a variable. When that happens nothing fails to compile, and the wrong object is quietly bound. Referring to the generated BR fields by name (BR.vm, BR.refresh, BR.loadMore, BR.click) ties each registration to the layout variable itself, so a rename becomes a compile error rather than a runtime mix-up. Keeping a hand-written constants table would only move the fragility somewhere else.

Each affected file needs the import of cn.ixteno.jtbaby.BR. The same literals appear across many activities and fragments. NurseryFragment and MyEvaluateReportActivity also use 6 and 60, and NurseryFragment also uses 57, which map to adapter, layoutManager and itemClick, so those files get the same treatment, and the comments get reworded. A check worth making is that the layout declares variables named exactly vm, refresh, loadMore and click. Otherwise the BR references won't resolve.